On the no-collection screen, a reason made mostly of spaces passes the ten-character minimum even though the text sent is trimmed. Any server reply that contains a "1" anywhere, including error text, shows "Done Remarks". Both checks should reflect what is actually sent and what the server actually answered.

Right now executeTask checks barcode.getText().length() against 10. That counts the raw text, spaces included, while the reason that gets sent is the trimmed text. So a few letters padded with spaces pass the check. I'll run the minimum on barcode.getText().toString().trim() so that the check and the sent value agree. The toast text still says "words" and I'm leaving it alone. The silent no-connection tap isn't part of this; I only keep the comment accurate about it.

In the post-execute handler, result.contains("1") treats any reply containing the digit as success. That includes error messages and refusals. I'll read the status with Utility.JsonSerise1(result)[0] and compare it with "1", putting the literal first so a null status simply fails. This is the same rule the sibling screens are moving to. Before relying on it, I still need to confirm that JsonSerise1 always returns an array with at least one element for non-JSON input. A test should show that a reply with status 1 reaches "Done Remarks", and that an error string containing a 1 does not.